Bill amounts are sometimes rounded down when they should round up. A value like 2.675, rounded to two decimals, comes out as 2.67 instead of 2.68, because rounding follows the double's binary value rather than the decimal the user sees. Amounts on generated bills must round half up as they are written.

Right now redondearDecimales wraps the double with the BigDecimal(double) constructor. That constructor keeps the exact binary expansion, so 2.675 turns into something like 2.67499999… and setScale with mode 4 (ROUND_HALF_UP) correctly rounds that down to 2.67. Values such as 0.125, which are exact in binary, happen to round as expected, which is why the bug is intermittent. The fix is to build the BigDecimal with BigDecimal.valueOf(cifra). That goes through Double.toString, the shortest decimal string that maps back to the same double, so half-up rounding sees 2.675. I keep setScale with mode 4 and the doubleValue() return as they are, so callers are unaffected. The Javadoc describes the old behaviour and needs to be rewritten to match.

A test should check that 2.675 gives 2.68 and 0.125 gives 0.13 at two decimals. It should also cover a negative value, a whole number, and a value that already has fewer decimals than requested.